The generated query classes in SermonTextQueries do not notify subscribers when the tables they read change. Anyone observing AllSermonForLanguageTextNotUpdated or CanRemoveSermonTextById as a live query gets a stale result after play history, notes, highlights or sermon text rows are written. The class also depends on odd, unclear types for its adapter and mappers. Reactive callers need these queries to refresh on writes, like the other query classes, and to use the standard SQLDelight types.

Both inner query classes in SermonTextQueries extend Query<T> but never say which tables they depend on. AllSermonForLanguageTextNotUpdated reads PlayHistory, Note, Highlight and SermonText. CanRemoveSermonTextById checks whether any play history, note or highlight still refers to an id. Neither overrides addListener or removeListener, so the driver cannot tie a listener to those tables. A write to them therefore probably never causes a re-query. The constructor types are also unclear: the adapter is E4.d_2, and the mappers are CursorIdMapper7 and NonNullBooleanMapper. That does not match Query<T>'s (SqlCursor) -> T contract.

I want each query to register and unregister through driver.addListener and driver.removeListener, passing exactly the tables its SQL reads. That means PlayHistory, Note, Highlight and SermonText for the first query, and the first three only for the second. I could key listeners on one broad name, but then any write would wake every observer, and a missed table would go unnoticed. Matching each query's SQL keeps it precise and matches the sibling classes being aligned alongside it. The adapter becomes ColumnAdapter<Int, Long>, as in PlayHistoryQueries and SubtitleTextQueries. The mappers become plain (SqlCursor) -> T. Callers that build this class or pass the old mapper types will probably need updating.

Tests should confirm that an observer of CanRemoveSermonTextById is notified after an insert into Note. They should also confirm that a SermonText write notifies AllSermonForLanguageTextNotUpdated but not CanRemoveSermonTextById, and that removing a listener stops notifications.